The PDP grid image view holder builds its Glide image requests with single-letter method calls such as g(), i(), f(), K() and I(). Nobody can tell what these do, so the image loading is hard to read and maintain. The calls should use Glide's readable API names, and image behaviour must stay the same.

In GridImageBodyPdpViewHolder, two loading paths build a request. Each starts from ImageRequestUtils.createRequestWithValue(R.drawable.pattern) and then chains g(), i(R.drawable.pattern) and f(DiskCacheStrategy.RESOURCE). The request then takes K(ImageLoadListener(...)), with index 0 for the first path and 1 for the second, and ends with I(binding.mainImageIv). The sibling PDP view holders show how these map. Where they are rewritten, g becomes centerInside, i becomes error, f becomes diskCacheStrategy, and K becomes listener. I takes the ImageView as the last call, so it is into. I'll use those names, keep every argument as it is, and keep the 0 and 1 listener indices.

I'll leave the leading p(url)/M(url) and a(...) calls alone in this step. Their meaning is less clear than the options calls, and I want a narrow change. The RequestOptions returned by createRequestWithValue still need a look to confirm it exposes the standard methods. The other PDP holders need the same treatment and sometimes import fixes. A test or visual check should confirm the main image still loads centre-inside, falls back to the pattern drawable on error, caches resources, and still reports through ImageLoadListener with the right index.